The bus page exists, but nothing in the app opens it. The Weather tab's 公交查询 link should take users to that page. The page should show the city currently selected on the Weather tab and the same news the Home tab shows, so it is reachable and stays consistent with the rest of the app.

WeatherFragment already wires one of its links to open CityManageFragment inside FragmentAttachActivity, passing the class name as the "fragmentClass" extra. The tv_bus view (the 公交查询 text) has no click handler, so BusFragment can't be reached. I'll follow the same pattern for tv_bus and pass BusFragment's class name. A separate activity or a nav graph would be heavier than the code needs, since FragmentAttachActivity already hosts arbitrary fragments.

On the bus side, BusViewModel.loadWeather should read WeatherCities.selected instead of its own city value, and it should run in onResume. That way a city picked through the city manager shows up when the user returns. BusFragment also needs the news list. The test should open the Weather tab, wait for 北京, click 公交查询, and check that the header shows the city. It should also check that the news rows match HomeFragment's, that tapping one launches it, and that switching to 上海 updates the header after resume.